The voucher details ViewModel no longer compiles against the current shared code. Its coroutine helpers `launch` and `request` and the voucher repository have moved or been renamed, and the service methods it calls no longer exist under the old names. Update the screen so it builds again and keeps doing the same things: self-collecting a coupon, and creating Alipay and WeChat pay orders for an activity.

Right now the ViewModel imports `launch` and `request` from `app.coroutine` and `VoucherRepository` from `voucher2`. It calls `service.collectCoupon`, `service.createAliPayOrder` and `service.createWxPayOrder`. Each result goes into its LiveData through `postValue(it.body!!)`. The coroutine helpers now probably live in `dorvelia`, as they do in the other ViewModels being moved over. The repository in `voucher2` is now called plain `Repository`. I import it under the alias `VoucherRepository` so the field declarations and other uses keep their type name. That is the same aliasing pattern the cabinet, order and help screens use, and it is less churn than renaming every reference. The service methods now match the ViewModel's own function names: `selfCollectCoupon`, `validateAndCreateOrderAli` and `validateAndCreateOrderWx`. I still need to confirm that these take a single `activityId` Int and return the same response types.

The behaviour itself stays as it is. The `launch({...}, false)` shape, the `request` callback and the `body!!` handling are kept. So a success with a null body still throws inside the coroutine, just as it did before. A test should check that each public function calls the renamed service method with the given `activityId`. It should also check that a successful body reaches `selfCollectResult`, `payInfoResponseAliBean` or `payInfoResponseWxBean` respectively.